The list screen's sort and area-filter controls put an up or down arrow next to their labels. The local variable holding that arrow is called `nav_up` everywhere, even where it holds the down arrow or has nothing to do with navigation. That misleads anyone reading the sort toggles or the area popup. The name should say what the drawable is, a direction arrow, in every place it is used. What the user sees must not change: the same icons, the same toggling, and the same sort order. Similar misleading names elsewhere in the app should get the same cleanup.

Today the two sort handlers work the same way. Each flips its flag (`isBtn1` or `isBtn2`), sets `orderby1` or `orderby2` to "asc" or "desc", and puts `R.drawable.defult1_up` or `R.drawable.defult1_down` as the left compound drawable of `text1` or `text2`. The second handler then copies `orderby2` into `orderby`. The area popup does the same for `text3`: it shows the down arrow when the window opens and the up arrow again in `onDismiss`. In all six places the drawable is held in a local called `nav_up`. For the `defult1_down` branches that name is plainly wrong, and "nav" suggests navigation when this is a sort or filter indicator.

The name was probably copied along with the three-line block each time. Nobody adjusted it to what the block loads. I want a name that is true in every branch, and `arrow` fits. It covers both directions and describes what ends up beside the label. I'm keeping it the same in all six spots so the blocks still read as one repeated pattern.

The repetition suggests pulling a small helper that takes a `TextView` and a drawable id. Another option is switching to `setCompoundDrawablesWithIntrinsicBounds`. I'm doing neither here. Each is a small behaviour-adjacent edit and deserves its own review. A pure rename can be checked by eye: the only difference in each block is the identifier. The odd spelling `defult1_up`/`defult1_down` is a resource name, so I leave it alone. The comment about `orderby` being shared between the two buttons is also left as it is.

Scoping needs a check. Each `arrow` in the sort handlers is declared inside its own if/else branch, so the branches don't collide. The `onDismiss` body is an anonymous class method and may sit in the same method as the declaration that runs when the window opens. Java lets an anonymous class method declare a local with the same name as one in the enclosing method. The same arrangement already exists with `nav_up`, so the rename adds no new conflict. I still need to confirm that no field named `arrow` exists in the class. If one does, a local of that name would shadow it and confuse readers, even though these blocks only use the local.

The same misnaming appears in the like-button code of other screens. There `nav_up` or `nav_up2` holds `dp_zan_sel` or `zan_pingdefult`, so those locals become `zanIcon`. In the page-indicator loop, a size computed with `Dp2pxUtil.dip2px(context, 8f)` sits in a variable called `px2dip`, the opposite of what the call does. That one becomes `dotSize`. None of these touch logic: the preference checks, the client-side count increment and the `zcRequest` calls are all left as they are. Further occurrences may exist in files I haven't renamed yet, so a project-wide search for `nav_up` is still worth running.

Since nothing observable changes, the test is that the project compiles and behaves as before. Tapping each sort label alternates the up and down arrows in step with "asc" and "desc". Opening the area popup shows the down arrow on `text3`, and dismissing it restores the up arrow. On the other screens, liked and unliked rows keep their icons. A quick manual pass over these screens, or an existing UI test if one covers them, is enough.